Every activity casts the result of findViewById to the view type it is assigning, for example (Toolbar) or (TextView). The compiler already infers that type from the declaration, so the casts are noise that lint flags as redundant. They should go from all view lookups across the app, with no change in behaviour.

In onCreate, this activity looks up its toolbar, the request text view and the send button with findViewById, and wraps each result in an explicit cast. The other activities, such as LogIn, MessageActivity, Pay, Profile and MainActivity, do the same thing. That includes lookups on an inflated convertView in the chat adapter. With a recent AppCompat and compile SDK, findViewById is generic and returns the declared type, so these casts add nothing. I'm dropping them and keeping the explicit declared types and the existing assignments, not switching to view binding, which would be a far larger change.

The view IDs and the types they are assigned to stay the same. The listener setup and toolbar configuration stay the same too. A cast mismatch would now only show up at runtime, and that was already true before. Nothing new needs testing. It is enough that the project compiles, and that the screens still open and their buttons still respond.